BaseUI and BaseFragmentUI each carry their own identical copy of the code that reacts to a failed named async task. It closes the loading dialog and shows the error, with a fixed message for network errors. The two copies can drift apart. The wanted outcome is one shared way to report a task failure, so every screen behaves the same.

Today `onAsyncTaskError` in BaseUI does three things. It calls `DialogManager.getInstance().dismissLoading()`. It picks the fixed text "手机网络不可用或发生网络读写错误" when the exception is a `SocketException`, and otherwise uses `e.getMessage()`. It shows that text with `showMessage` only when the text is non-null and non-empty. BaseFragmentUI has the same body, and both files import `SocketException` just for this. DialogManager already owns the loading dialog and the message box, so I move the logic there as one method that takes the Context and the exception. Each base class then forwards to it, and their `SocketException` imports go away. Keeping a shared helper inside one base class would not work, because BaseUI and BaseFragmentUI extend different Android classes.

The behaviour must stay exactly the same. The loading dialog is dismissed even when nothing is shown. A null or empty message shows no dialog. Only `SocketException` and its subclasses get the fixed text. A test should pin down all three cases. Other callers that copy this pattern probably exist and still need a look.